The base theme picked in settings (Light or Dark) does not reliably hold when the app starts: the main activity can come up in the wrong day/night mode. Whatever base theme is stored, for the app or for the account in use, should be in force from the first launch of the main activity, without flicker or a later correction.

The main activity probably applies the day/night mode late, or from a settings object that does not yet hold the current account's values. Account settings come from PreferencesRepository.getForAccount, which layers the account's own preferences over `preferences.preferences`. That fallback should be the app-wide store itself, `preferencesStore.preferences`, so an account without its own value reads the app's value. AccountManager needs to hand the in-use account's settings to the app's AppPreferences. That way a stored Light on an account wins while it is current. A guest, or no current account, falls back to the app-wide value that the settings pages still write. I still need to check exactly where the activity applies the mode, so it happens before the first configuration is built.

The test writes BaseTheme.Light through AppPreferences over a PreferencesStore, launches the main activity, and checks that the night bits of `resources.configuration.uiMode` equal UI_MODE_NIGHT_NO. It then repeats with Dark and expects UI_MODE_NIGHT_YES. Doing both in one test also pins down that a changed stored value holds on the next launch. UseSystem stays out of the test because it follows the device.